When placing a new roulette bet, the amount field sometimes starts with the stake of whatever bet is selected, not at zero. New bets should start at zero, as on the dice table. Some dead and odd code in the spin logic should also be tidied.

In the non-editing branch of the bet amount prompt, game.value is set to the amount of the bet at betIndex whenever betIndex is not -1. This branch is for a new stake, so game.maxValue is only credits minus minCredits and does not count an existing bet as free. A leftover selection can therefore prefill a number that has nothing to do with the new bet, and that may be above the allowed limit. I'll set the value to 0 here and keep the maxValue rule as it is. Editing still prefills bet.amount in the first branch. The dice table gets the same fix, so the two tables behave alike. A test should open a new bet while some bet is selected and expect 0.

While I'm in this file, I'll make some small cleanups that should not change behaviour. The empty spinSpeed == 64 branch does nothing, so it goes. The stray semicolon after the method's closing brace goes too. The (byte) cast on spinPhase >> 8 looks unneeded, which probably means spinFrame is not a byte field. I still need to check its type before I drop the cast.